The marsdentomidi parser keeps the previous line between calls to its song rule. A '|' on the first line of a new parse can therefore tie to notes left over from an earlier song. A '|' placed under a rest is also accepted. Each parse should start fresh, and both cases should be rejected as "Cannot tie to non existent note".

The song rule already resets song, part and time at the start of every call, but not `last`. `last` holds the previous line's entries, and each '|' continuation is checked against it by column. Today the only guard is `index >= last.size()`. On a second call, `last` still holds the final line of the earlier song, so a '|' on the first line passes whenever that old line was wide enough. A rest column also leaves `last.get(index)` null. The bounds check lets that through, and the tie then probably fails further down without the clear message.

I will reset `last` to a new empty ArrayList beside the other fields, and add a null test to the existing check so both cases print the same error and throw RecognitionException. I prefer an empty list over null because the `size()` check then needs no special case. Tests should cover three things: a leading '|' on a second parse must throw, a '|' under a rest must throw, and a plain tie must still work.